Nothing checks today that the mod's template loot lands in the right chests at the right rate. If the chance drifts or templates start showing up in chests that are not on the list, no test fails. I want both behaviours pinned: a listed chest yields templates at its chance, and an unlisted chest yields none.

The suite already drives the mod through Host.run with text commands like "tooltip" and "hold", and checks the text that comes back. I plan to use a "loot <table> <count>" command that rolls a chest table many times and reports how many templates it produced. That command and its reply format still need a look in the harness. The format I expect is the table id, a colon, then "N templates in M chests", so the count is the second space-separated token. No production code should need to change; this only adds coverage.

Loot rolls are random, so for simple_dungeon I assert a band rather than an exact number. At a chance of 0.175, 2000 chests give about 350 templates. I accept strictly between 320 and 380, which is wide enough to avoid most flakiness but rules out 0.15 or 0.2. I put that reasoning in a comment. For end_city_treasure, which is not on the list, I can assert the exact full string with 0 templates, because the result should be deterministic.